The quick-cast gua screen refers to the zuo.biao library through opaque names like n_2, o_2, b_2.b_3 and d_2.d_3, and calls methods such as D, G, l, w, z1, y1, i1 and A1. Nobody can tell from the source what these do, and it is unclear whether they match what the library provides under its readable API. The screen should use the library's real, descriptively named classes, listener interfaces and methods so it is readable and maintainable. The screen should behave exactly as it does now, in step with the other gua-casting screens.

QG_ZDActivity lets the user set a title, date, time and ask type before casting a random gua. Every touchpoint with the zuo.biao library goes through names that say nothing. The utility imports are n_2 and o_2. The activity implements zuo.biao.library.ui.b_2.b_3 and zuo.biao.library.manager.d_2.d_3, with empty overrides C(int) and S(int, String, Exception). The pickers are launched through DatePickerWindow.z1, TimePickerWindow.y1, BottomMenuWindow.i1 and EditTextInfoActivity.A1. Whether these names still resolve against the library the project builds with needs a look. Even if they do, a reader cannot tell what o_2.l returns or what C is a callback for.

From the call sites I can work out the readable counterparts with reasonable confidence. The surrounding imports already name the library's window and activity classes. The utility calls become StringUtil and TimeUtil. b_2.b_3 is the bottom menu click listener, so it becomes BottomMenuView.OnBottomMenuItemClickListener and C becomes onBottomMenuItemClick. d_2.d_3 is the HTTP response listener, so it becomes HttpManager.OnHttpResponseListener and S becomes onHttpResponse. o_2.l takes a Date and feeds both the default dateParts year and the date picker's initial selection, so it is TimeUtil.getDateDetail. o_2.w takes a millisecond time for the time picker, so it is TimeUtil.getTimeDetail. The static intent factories all become createIntent, which matches EditTextInfoWindow.createIntent, already used here.

I will keep the change to renaming only. I could wrap the library behind a local helper, or fix the odd initial dateParts values from getMonth and getDay while I am here. But the goal is that the screen behaves the same, so I leave the logic alone. The other casting activities, QG_SDActivity, QG_ZhiDing2Activity and QG_ZhiDing4Activity, get the same treatment at the same time. That keeps the four screens consistent and avoids some compiling against one set of names and some against another. QG_SDActivity also moves its h_2.d logging to Log.d, and QG_ZhiDing4Activity's ViewAnimator chain gets readable names, but those are separate files.

One edge needs care. The title editor is opened with n_2.D(titleText), taking a TextView, and the result is read back with n_2.G(data.getStringExtra("RESULT_VALUE")), taking a String. I map both to StringUtil.getTrimedString, which relies on the library having overloads for both a TextView and a String. I need to check the String overload exists and returns trimmed, null-tolerant text. Otherwise a null extra or surrounding whitespace would behave differently than before. The override T(boolean) stays as it is. I am not sure which interface declares it, so I still need to confirm it compiles against the renamed listeners.

Beyond this file and its siblings, I should check for any other place in the project that still imports n_2, o_2 or the b_2/d_2 nested types. If the library only exposes the readable names, any leftover reference will break the build. The request codes and the INTENT_TITLE extra on the bottom menu intent are untouched, so onActivityResult routing does not change.

A test should cover the visible behaviour. Tapping tv_date opens the date picker bounded 1900-01-01 to 2150-12-31 and starting on the current selection. Tapping tv_time opens the time picker bounded 0:00:01 to 23:59:59 and starting on the current selection. The ask-type menu carries "选择归档" as its title. Editing the title and returning puts trimmed text back into titleText and scrolls to the top. A null result string should also be handled.